In ChatViewModel, the UploadManager is exposed under the property name cacheStore. That name wrongly suggests a cache, so code in ImChatFragment that uploads images reads confusingly. The property should be named after what it holds, so that readers understand upload calls at a glance.

Today ChatViewModel resolves an UploadManager from its scope and stores it in a val called cacheStore. ImChatFragment uses it in two places. It calls setUploadCallback with an ImageUploader keyed by chatId before marking the chat read. It also calls uploadFiles with module "im" and event "image" after sendImageMessages returns the map of images. Nothing about the object is a cache, so the name misleads anyone reading the upload flow. Renaming the property to uploadManager matches its type and its role. A wrapper or an alias property would keep the stale name around, so I won't add one.

This is a pure rename, and behaviour does not change. Besides the view model declaration and the two call sites in this fragment, I still need to search the project for any other reference to cacheStore. Subclasses of this open fragment and other screens that use ChatViewModel probably need checking. The compiler will catch any I miss. No new test is needed beyond the existing upload path still building and running.